When a contact is written out in the GData format, the attribute name for an e-mail address's display name comes from a private copy inside the contact serializer. That lets it drift from the name the rest of the library uses. It should come from the shared definition, so every writer emits the same attribute.

Right now ContactSerializer keeps its own private constant, DISPLAY_NAME_ATTRIBUTE, set to "displayName". It passes it, together with emailAddress.getDisplayName(), as one of the two arguments formatted with the string that ResourceDecoder.decode returns. I won't touch that resource or its arguments' order. The only change is where the attribute name comes from. The shared formatting names already live in FormatStrings, so I'll use FormatStrings.displayNameFormat and drop the local constant, rather than keeping both and risking a later mismatch. I still need to confirm that FormatStrings.displayNameFormat holds exactly the attribute name that serializer expects. If it turns out to carry surrounding format text instead, the output would change.

Nothing else in this class refers to the removed constant, so no other edits are needed here. It's probably worth searching for other local copies of the same name elsewhere. A test should serialize a contact whose e-mail address has a display name and check that the e-mail entry still carries the displayName attribute with that value. It should also cover an address with no display name, to see that the output matches what it was before.